The order list screen does nothing when the order request fails. The progress dialog stays up, a pull-to-refresh spinner never stops, and the user gets no hint that the network is at fault. After a failed pull-up the page counter has already advanced, so the next attempt skips a page. Deleting an order offline also leaves the dialog stuck. An order whose item list is missing or empty crashes the row rendering and the detail or comment navigation. A failed load should end cleanly with a "请检查网络连接" toast, and a later pull should load the orders normally.

Right now the list request's requestError in OrderActivity is empty. The dialog shown before the request stays up. If the request came from a pull, mPullToRefreshListView stays in its refreshing state. pageNum has already been raised for a pull-up, so a retry asks for the next page and the failed one is never fetched. The delete request's requestError is empty in the same way. On the rendering side, the row binder only checks item1 != null before calling get(0). The row click always calls getItem().get(0).getGoods_name(). The comment navigation calls get(0).getProduct_id() with no check at all. An order with no items throws in each of these places.

For the list error I dismiss progressDialog if it is showing, and call onRefreshComplete if the list is refreshing. I decrement pageNum only while it is above 1, so a failed first load or pull-down stays on page 1 and a failed pull-up rolls back to the page it came from. Then I toast "请检查网络连接". I considered resetting pageNum to 1 instead, but that would throw away pages already shown. Rolling back by one matches the existing javadoc, which I'll extend to say the counter is lowered again on failure. For the delete error I dismiss the dialog and show the same toast, and leave the order in the list.

For orders with no items, the row skips the picture and battery name when the list is null or empty. The click passes an empty battery_name. The comment intent passes product_id 0. Passing these defaults lets the detail screen still open, which I prefer to blocking navigation. I'm also adding an onDestroy that calls ActivityManager.instance().onDestroy(this) before super. That matches what EquipmentStatusActivity is getting, so the activity probably leaves whatever stack ActivityManager keeps. OrderInfoFragment has the same empty error handlers and gets the same treatment, and UserMoneyActivity's list error handler also ends the refresh and rolls back its page counter.

Tests should pin down four things. First, a list load that fails while offline shows the toast and leaves no dialog showing. Second, a later drag on the pull-to-refresh view finishes refreshing and lists the expected order number. Third, a failed delete shows the toast and keeps both the row and its status. Fourth, an order stored without items still opens OrderDetailsActivity, with an empty battery model.